The torrent detail screen has three buttons: start/pause, remove, and remove-and-delete-files. Today they only log a line when tapped and do nothing. They should act on the torrent being shown. Start/pause should start a stopped torrent and pause any other. Remove should drop the torrent from the daemon. The delete button should drop it together with its data. These are the same actions the torrent list's menu already offers, so users can manage a torrent from its detail view without going back to the list.

In onCreate, each of the three button listeners only calls Log.e and returns. The screen already has a way to talk to the box: it builds a Message with the torrent id in arg2 and posts it to app.sqh, the short-query handler. The file toggle already works this way. The list screen's menu sends torrent commands to that same handler, with the command code in arg1 and the torrent id in arg2. The fix is to reuse that convention.

I'll add a small private helper, ChangeTorrentAsync(command), that fills a fresh Message that way and sends it to app.sqh. The buttons then call it with XtvStartTorrent or XtvPauseTorrent, XtvRemoveTorrent, or XtvRemoveDeleteTorrent. I won't call XtreamerTVHtml from the click handler, because that would put network work on the UI thread and bypass the existing queue. For start/pause the choice depends on the torrent's status: 0 means stopped, so a stopped torrent gets start and anything else gets pause. The listeners read d.status, so d must be effectively final to be captured. That status is a snapshot from onCreate, so the button can choose the wrong action if the torrent changed state since. The daemon's answer will show that. The list screen's refresh thread and the short-query thread can now use one XtreamerTVHtml instance at once, and its request methods share url and urlc. Those methods need to be synchronized.

Tests should check several things. A stopped torrent starts and a running one pauses. Remove drops the torrent from list_torrents. The delete variant also removes it, and the command reaches the daemon with the right id.